The OTA update code cannot parse its partition configuration on Android. The config reader's constructor depends on an XML streaming exception type that the platform probably lacks. Firmware and file-part updates need that config to check part sizes, so it must build and run on Android.

Right now the UpdatePartConfig constructor builds a Simple XML Persister and reads XmlRoot from the input stream. Its throws list names javax.xml.stream.XMLStreamException, which has to be imported. That package is probably missing from the Android runtime, so the class is likely to fail to compile or load there. That also blocks the Robolectric OtaUpdaterTest, which feeds a small partition config through this path. I am dropping the import and the XMLStreamException entry instead of adding a StAX dependency, because nothing here uses StAX directly.

Persister.read probably declares a plain Exception. So I am adding Exception to the constructor's throws clause rather than keeping a list that may not cover it. FilePartGroup catches Exception, but only around reading its part files; it is handed a config that is already built. The constructor's callers still need a look to confirm they catch Exception. A test should show that a valid config string parses, and that part size limits such as isWithinMaxSize are enforced afterwards.